The setup wizard fragments are hard to read. Lifecycle callbacks take parameters named paramView, paramBundle, paramLayoutInflater and paramActivity. Locals are named localActivity, localBundle, bool, i and m, and string formatting wraps single arguments in explicit Object arrays. In the login step especially, the result handling is hard to follow because nothing tells the reader which value is the HTTP-style status and which is the result code. I want these fragments to use conventional, descriptive Android names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The login wizard fragment works, but the names get in the way. In onMessage, case 1002 reads arg1 into i and arg2 into m. If i is 200, i is overwritten with m. It then cancels the progress dialog and branches on i being nonzero. With two single-letter names it is easy to mix up which is the status and which is the result code, and that matters because the 31 and 32 branches, and the success path, depend on the substitution. Other names tell the reader even less: bool for the remember-password switch, str for the toast text, localBundle, localIntent, localSetupWizardActivity.

I am doing a pure rename and leaving control flow alone. The code invites some restructuring, such as folding the 200 check into a ternary or pulling the save-account branch into a helper. I am holding off on that on purpose. A rename-only change can be checked by reading it, while restructuring onMessage would mix in behavioural risk that a reviewer would have to look for. So i becomes result, m becomes code, bool becomes remember, and the activity, intent and bundle locals get plain names. Callback parameters take the framework's usual names: inflater, container, savedInstanceState, view, activity, msg.

The one non-rename edit is dropping the explicit new Object[] { ... } wrappers in the calls to getString(int, Object...) and in showProgressDialog. Passing a single String to a varargs Object parameter puts it in a one-element array, which is the same thing the explicit array does, so the format argument is still the profile name. I checked that the argument is a String and not an Object[] or null literal, either of which would change how varargs bind.

Some edge cases need watching even though they don't change. Case 31 still builds new Bundle((Bundle) msg.obj), so a missing obj still throws a NullPointerException, as the comment says. The progress dialog is still cancelled before the error branches on every 1002 result. Case 1005 still calls showProgressDialog() and then MyCloudService.startRequest(msg.getData()). The flavor check on AppFlavor.isNetopGuest() still saves the password with the domain whatever the switch says. When the switch is off in the other flavor, an empty password is still saved. In onViewCreated the saved password still goes into passwordText and not into the field. I need to make sure the new local name activity in onMessage does not clash with anything. It is declared after the error branch returns, in the same case block as result and code, and that block has no other variable named activity, so this is fine.

The same naming cleanup belongs in the sibling wizard fragments: DomainWizardFragment, WelcomeWizardFragment, FirstRunWizardFragment, AskForAccountFragment and WebViewWizardFragment. Their onCreateView and onViewCreated should use the same parameter names so the wizard reads consistently. In WebViewWizardFragment, debugLogging2 becomes debugLogging, and the newInstance parameter and local become url and fragment. The bundle key stays "url". I still need to search for any reference to debugLogging2 elsewhere, probably none because it is private. Nothing public is renamed, so callers should be unaffected.

There is not much new for a test to pin down, but coverage of onMessage would make the rename checkable. With arg1 200 and arg2 0, the account is saved and MainActivity starts. With arg1 200 and arg2 32, the account-locked toast shows. With arg1 200 and arg2 31 plus a bundle, dialog 3 opens. An error toast's text should be formatted with the profile name. The remember switch should control whether the password or an empty string is saved in the non-Netop flavor. If these pass the same way before and after, the rename is shown to be behaviour-preserving.